When a password or passcode reset request fails, the screen waiting on the reset learns only that the task finished. It cannot tell success from failure, or see what went wrong. So it may tell the user the reset email was sent when it was not. The finished notification for a reset should carry the failure cause when there is one, so the UI can report errors correctly.

Right now ResetPasswordTask.execute calls either forgotPasscode or forgotPassword on the exerciser. Which one depends on whether type is TYPE_PASSCODE or TYPE_XID. Any exception simply propagates. getTaskFinishedEvent then returns a bare FinishedEvent with no state, so listeners on that sticky event cannot learn whether the call worked. I want to record the failure on the task instance and hand it to the event. I'll wrap both branches in a try/catch that stores the exception in a field and rethrows it. Rethrowing matters: the task launcher probably relies on the thrown exception for its own failure handling, and I don't want to change that contract. FinishedEvent gets a constructor taking the exception and a getter that returns null on success.

Edge cases: the field starts null, so a successful run yields a null exception. If a task instance were ever executed twice, a stale exception from an earlier failure would linger. I assume each reset builds a fresh task through the Builder, but that is worth a look. Anything else that constructs FinishedEvent with no arguments must now pass an exception or null, and listeners should start checking getException. A test should pin down two things: after a throwing exerciser call, the finished event exposes that same exception and execute still throws; after a successful call, the event's exception is null.